The helper that returns a packed color with a new alpha is called `withAlpha` in some places and under other names elsewhere. Alongside it, the "unspecified" color constant and the color equality check are not named consistently across the codebase. Callers should use one name for this alpha-replacing operation, so that ripple drawing and every other color call site reads the same way and is easier to follow.

In the ripple drawing code, `GetAttribute.withAlpha` is called twice. The first call builds the base ripple color from `color` and the pressed `alpha`, and it only runs when that alpha is not zero. The second call scales the ripple color's existing alpha by `rippleOpacity`, and the comment gives 0.2 times 0.5 as the example. Both calls only replace the alpha of a packed long color. The wider effort moves this operation to the name `copy`. Related pieces move with it: `DEFAULT_VALUE` becomes `UNSPECIFIED`, and `colorEquals` moves onto `PackedColor`. I am switching both calls here to `GetAttribute.copy` with the same arguments, so the behavior stays identical.

There are other call sites too: selection colors, field defaults, faded text colors and disabled content at 0.38. I'll update those in step, because once the old method is gone anything left on it will not compile. I still need to check whether a `copyWithAlpha` helper in the drawing code should be merged into this as well. A test should show that the ripple color's alpha equals pressed alpha times opacity while the RGB channels stay the same.